When the user takes the ID-card photo manually, the flow passes only the session id to the face step. The confirmed name, ID number and card photo are not passed on. The face step reads the card from the "resultData" intent extra, so on this path it finds nothing. The final result then cannot report the card details or photos.

The manual path should hand over the same card information the face step expects. The screen also has to keep compiling now that the OSS upload helper takes named request and result types and `StringUtils` has moved to a common package.

At present, once the front photo uploads, this activity retargets its intent to FaceStep3Activity. When the recognised card is later confirmed, it adds the session id as "sessionId1" and records the name and ID number in `CollectInfoInstance`. Nothing about the card itself goes into the intent. The compare step reads an `OcrBean` from its result-data extra and fills the success callback with the name, number and card photos from it. On the manual path that object is null, and the details the integrator expects are missing or the step fails. The "resultData" key is not named in the FaceStep3Activity note. I should check that `SdkConstants.RESULT_DATA_KEY` holds that same string, or use the constant if this module can reach it.

The fix belongs right next to the existing session-id extra. At that point I have `name`, `idNo` and the `filePath` of the front image, so I can build an `OcrBean` from those three values and attach it to the same intent. The code already suggests another route: the compare step could fall back to `CollectInfoInstance`, which this method populates anyway. I prefer the intent because the reader already takes the card from there, and it already uses the intent first for the session id. A process-wide singleton is also easier to leave stale across retries. `getSerializableExtra` on the reading side means `OcrBean` has to be `Serializable`, so I need to confirm that before relying on `putExtra` with it.

The other edits in this file are forced by the shared helpers. `ossDoUploadByte` now takes `OSSProgressCallback<PutObjectRequest>` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. The anonymous callback here currently uses the types `ag` and `ah`, whose meaning is unclear. It has to switch to the named request and result types in both `onSuccess` and `onFailure`. The body only calls `request.getObjectKey()`, which should behave the same. `StringUtils` is now imported from `cn.talreno.network.util.common`. IdCardAutoActivity gets the same import and callback changes. Whether the automatic scan also passes the card in the intent still needs a look, since the compare step gets its service id from the collector on that path.

There are a few edge cases. If `filePath` points at a capture that was cleaned up, the compare step would get a path to a missing file, so I need to check when the front image gets deleted. Name and number are whatever the user confirmed, not necessarily the raw OCR output, and that is what should be reported. Only the front image path is set; a back image is not part of this path.

A test should drive the manual capture through confirmation. It should then assert three things about the intent handed to the next activity. It still carries "sessionId1". It carries a "resultData" `OcrBean` whose name and ID number match the confirmed values. That bean's front image path equals the captured file. A build check covers the callback signature change in both ID-card activities.